The hand-maintained data binding classes in the statistics presentation module look up their layout IDs through `R2.LayoutIds`. The coupons module does the same through `AppResources.LayoutIds`. Every other part of the app refers to layouts through the module's generated `R` class, so these bindings are the odd ones out. The bindings for the injured-players statistics fragment and its sibling items should take their layout IDs from `R.layout`. Each binding should still inflate and bind the same layout it uses today.

`FragmentFenvaTiaStatisticsInjuredBinding` imports `com.garnofen.statistics.presentation.R2`. It passes `R2.LayoutIds.fragment_live_bet_statistics_injured` in three places: to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component, and to `ViewDataBinding.bind` in `bind(View, Object)`. The statistics-side siblings follow the same pattern: `ItemPmTennisTooltipBinding`, `FenvaTiaMemberCommentBinding` and `ItemStatisticsHeaderBinding`. The coupons bindings use the fully qualified `com.garnofen.coupons.presentation.AppResources.LayoutIds`. Because the layout references go through these extra holders instead of the `R` class, these bindings depend on more than the generated resources. That dependency is what I want to remove.

I could fix `R2`/`AppResources` itself or alias it to `R`, but that keeps a parallel route to the same IDs. The simpler fix is to import `com.garnofen.statistics.presentation.R` and refer to `R.layout.fragment_live_bet_statistics_injured` directly. I'll match each binding file's existing style: the statistics files swap the import, and the coupons files keep the fully qualified form with `R.layout`. The layout names stay exactly the same, so each binding still points at the same layout. The comments about a null parent not applying the root's `layout_*` attributes still hold, since the call arguments don't change.

Other files also change and need a look, and so does anything else still importing `R2` or `AppResources`. If those holders end up with no users, they can probably go, but I'll check before deleting anything.

A test should inflate each of these bindings through both `inflate` overloads and through `bind`. It should pin down two things: that the result is the expected binding type, and that the view's root comes from the named layout.